A location that a preventive maintenance record still uses should not be deletable. Today the storeroom check works, but an operating location named on a PM can probably still be deleted, leaving that PM pointing at a location that no longer exists.

The storeroom branch of the delete check tries COMPANIES_STOREROOM, LABOR_STOREROOM, INVENTORY and PM in order. It stops at the first non-empty set and passes that set to cannotDelete. The relation registered under the name "PM" on LOCATIONS has the clause "storeloc = :location". The LocationSetRemote constant PM_STORELOC also resolves to "PM". So the plain name "PM" means "PMs that draw from this storeroom", not "PMs on this location". Any code that asks for "PM" to find PMs on an operating location probably gets the storeloc set instead. That is likely why an operating location used by a PM is not refused.

I will give the storeloc relation its own name, PM_STORELOC, in both the relation and the constant, and use that name in the storeroom check. This frees "PM" for a location-based meaning. Whatever operating-location check or relation relies on "PM" still needs a look. Any other caller of the "PM" relation or of PM_STORELOC also needs checking. A test should create an operating location and a storeroom, then add one PM whose location is the first and whose storeloc is the second. It should assert that deleting either location is refused with locexistintables.